Several local variables across the app have names that hide what they hold, such as stT for the Firebase message type, result2, t2, ss/b1/b2, and catColor for a field that is not a color. This makes the code hard to read and easy to misuse. They should get descriptive names, and pointless casts should go, with no change in behavior.

In the Firebase receiver, the message type comes from message.getMessageType() and is kept in a variable named stT. It is passed as the last argument to data.addNotification. The title and message are read with message.getData().get(...) and explicitly cast to String. The map's values probably are already typed as String, in which case the casts are noise. I'll rename stT to messageType and drop the casts. Nothing about flow changes. A null or non-numeric collapse key still throws at Integer.parseInt(idC), as the existing comment says, and I'm deliberately not touching that here.

The same cleanup applies elsewhere. In Utils, the alert's "ty" value was called lang, though it fills the same type argument that stT fills in the receiver. The category fields get names like catTitleEs, and the area loop's catID becomes areaID. WVClient's constructor arguments and Login's t2 get renamed too. I need to check each rename for shadowing, for example a field already named lang or messageType. There's no new behavior to test, so it's enough that existing notification storage and category sync still pass.